The chat message view holders no longer agree on what their shared base class offers. Each one uses its own names for the long-press target, the long-press action, content binding, the current position and the context, and some use a different package for the emoji parser and a different name for the auto-link click listener. The text send holder is out of step with the unified base class and the moved helpers, so it does not build. It should follow the same contract as the other holders. Long-pressing a sent text should still offer copy and delete, and link taps and emoji rendering should behave as before.

Right now the text send holder returns mTvContent from getContentView and overrides bindContent(EMMessage) to call performContentClick with getMessagePosition. It does its real binding in onBindMessage(BaseUser, EMMessage, int), where it fetches or builds a spannable through EmojiParser in the old emoji package using getContext. The other holders each use different names for the same ideas: bindBubble and onBindContent in the image send holder, getChatMessage and getChatAdapter in the text receive holder. The base classes are being moved to one vocabulary, and this holder has to follow. Otherwise it overrides methods that no longer exist and calls helpers that are gone.

So I map each hook to its new name. getLongClickView returns mTvContent. onMessageLongClick(EMMessage) opens the copy-and-delete menu through showCopyDeleteMenu at getCurrentPosition. bindContent(BaseUser, EMMessage, int) becomes the binding entry point. getAppContext replaces getContext when the emoji spannable is parsed. The imports move to the expression package for EmojiParser and to OnAutoLinkTextClickListener for the link callback. I keep copy as well as delete here, where the image send holder offers delete only, because copying is the useful action for text. The body of the binding stays the same. A missing spannable is still built only for an EMTextMessageBody and cached by message id. For any other body it is still passed to setText as null, unlike the receive side, and I leave that alone.

The other holders need the same renames; the receive and image holders are being updated alongside this one. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things. A long press on mTvContent shows the copy/delete menu for the holder's current position. Phone and URL auto-link taps still reach the listener. A text message parsed once is reused from SpannableCache on rebind.